The view-binding classes for our fragments, such as NearbyFragment_ViewBinding, call lookup and cast helpers through classes like u4.c_2 whose names and methods (a, b) say nothing. Other bindings use different helper classes. I want every binding to use one clearly named helper set, so the code reads plainly and stays consistent.

Right now NearbyFragment_ViewBinding gets refreshLayout and recyclerView by passing the result of c_2.b through c_2.a, with the view id, a "field '…'" label and the expected class. It gets emptyView from c_2.b alone, as a plain View. The call pattern matches butterknife's Utils.findRequiredView and Utils.castView. The class already implements butterknife.Unbinder, and sibling bindings such as RoutePlannerFragment and RouteFragment use helpers named findRequiredView and castView. So I'm switching the import to butterknife.internal.Utils and renaming each call. I'm not adding another local wrapper. Arguments, ids, labels and target classes stay exactly as they are, and emptyView still gets no type check.

The same swap is needed in the other bindings: SearchFragment, StopFragment, RoutesListFragment, RoutePlannerFragment and RouteFragment. SearchFragment also uses b_2 for its back-button click listener, and that moves to DebouncingOnClickListener with doClick in place of a. A test should bind each fragment against its real layout and check that every field is filled with the expected type. It should also check that a missing id or a wrong view type still fails and that the error names the quoted field.